Saving a freshly bound or registered account to the local login history is written out twice: once in the bind fragment's success path and once in the base fragment's registration-done handler. The two copies can drift apart. Keep one place that defines how an account entry is stored, so that both flows always record it the same way for the next automatic login.

Right now BandAccountFragment, on a successful bind, builds an AccountHistory.AccountEntry by hand. The entry holds the name, SdkUtil.encrypt(pwd + name), SdkUtil.encrypt(pwd) and type "0", and it is added to AccountHistory. BaseFragment.regAccDone builds the identical entry before it sets auto-login, sets the login type and notifies login done. Same fields, same order, same "0" type, but in two copies. If one changes, for example the concatenation order or the type code, the two flows would store different entries.

I'll pull the entry-building into a public helper on BaseFragment that takes account and password. regAccDone and the bind path will both call it. BandAccountFragment extends BaseFragment, so it can call the helper directly, and its AccountHistory import goes away. Behavior stays the same. A test should check that binding and registering both store an entry with the encrypted password+account, the encrypted password and type "0".